FeatureManager has small readability clutter. It builds an explicit Iterator just to walk the feature list, and it stores cached license data in a local that is used only once. I'd like this tidied up with no change in behaviour, so the licensing code reads more plainly and is easier to maintain.

In FeatureManager, the block that runs when both activationUtils and licensingManager are initialized loops over features with a hand-written Iterator. It never calls remove, so an enhanced for loop does the same work. Once that loop changes, the java.util.Iterator import has no other use and should go. In the cached-license path, cachedLicenseData is assigned only to be passed straight to feature.setFeatureDetails, so I can inline getCacheData() there.

Because the iterator is never used to remove items, the for-each loop visits the same elements in the same order. A ConcurrentModificationException would still occur in the same cases as before. Nearby classes get the same treatment: ProductKey, LicenseServer, LicenseServerConfiguration, LicenseHeartbeatSender, and a stray semicolon in Feature. No new test is needed. The existing tests for license lookup per feature ID and for rebuilding features from cached licenses should pass unchanged.